On the automobile cost estimate screen, when a car is picked and its versions load, the estimate uses the wrong price until the user changes the version spinner. The first version's price should apply straight away, so the result matches what the spinner shows.

When a product's models arrive, the activity refills mModelProductList, notifies the spinner adapter and sets selectedModelName from the first entry. It does not update price. The spinner stays at position 0, so it probably does not report a new selection, and price keeps whatever value it had before, likely the previous car's. The fix is to take the first model's price at the same point where selectedModelName is set, and only when that price is not null. I am not going to force a selection event, for example by resetting and reselecting the spinner, because that would depend on listener timing.

The estimate test waits for both spinners to hold two items and then presses estimate. That is not enough, because the version adapter can briefly hold the first car's versions. The wait should also check that item 0's price starts with "499", which confirms the City's versions have loaded before the estimate button is clicked.